Chat image messages sometimes look distorted. Any image whose aspect ratio falls in the 16:9 to 9:16 range is stretched to fill its bubble, even when its proportions do not match the bubble's size. Also, in scrolling lists an original image that finishes downloading late can land on a recycled view that now shows a different message. Images should keep their proportions and appear only in their own message.

Right now I set msgImage's layoutParams to toW by toH, then pick FIT_XY whenever imScale lies within 0.5625..1.7777778 and CENTER_CROP otherwise. The range check alone is not enough. The box is only a legal ratio, and it is not necessarily the image's ratio, so an in-range image whose size was clamped or rounded to different proportions gets stretched. I will keep FIT_XY only when the box really matches the image: toW divided by imScale truncates to toH, or toH times imScale truncates to toW. Checking either direction allows for the integer truncation that happened when toW and toH were computed. Everything else gets CENTER_CROP, which crops but never distorts. A test should give an in-range image with a mismatched box and expect CENTER_CROP, and an exactly fitting box and expect FIT_XY.

For the download race, OriginImageCallback holds the imageView, but adapter views get reused. I will capture imageView's tag when the callback is created and, in onComplete, return early if the current tag is no longer that same object (identity comparison). This only works if the binding code sets a per-message tag on the view, which I still need to confirm. A test should rebind the view before completion and check that nothing is applied.